The app reaches its global application state through several inconsistent entry points: AppManager.application, AppManager.app, AppManager.Companion.getApp(), AppManager.ActivityStackManager.getApplication(), a separate ActivityStackManager, and helper calls made straight on AppManager.instance. This is confusing and fragile. We want one consistent way to reach the application context and the activity stack, so that call sites such as the share bottom dialog keep compiling and behaving as before.

In the share bottom dialog I resolve colours and dimensions with AppManager.instance.getResColor and AppManager.instance.getResDimenOffset. Those helpers are resource lookups on a Context. They are not manager behaviour. Under the unified model, AppManager.instance owns the activity stack and activityTop, and it exposes the Application through its application property. Resource lookups therefore go through AppManager.instance.application. That holds for the dialog background (colorContent), the divider height (dividerSmall) and the title text colour (textVital). I keep using AppManager.instance.activityTop as the fallback Context for building the views, because that stays on the instance.

The alternative is to keep the resource helpers on AppManager itself. That would leave two ways to do the same lookup, which is the kind of spread we are removing. Going through the Application keeps the lookups independent of whichever activity is on top. The same migration touches many other callers: WebJSInterface, the header views, PreferenceStore, CarRefreshHeaderView, SelectCarClassActivity and the withdraw and share-poster coroutines. Other callers probably still need a look. A check should confirm that the dialog still shows the same background colour, divider size and title colour.